Several activities and fragments still look up their toolbar, and sometimes a list, with an explicit cast on `findViewById` and a throwaway local. Newer support libraries infer the view type generically, so these casts are now redundant noise that lint flags. They should go, along with the imports that only existed to support them.

In RepeatingQuestActivity's onCreate I fetch the toolbar with `(Toolbar) findViewById(R.id.toolbar)`, store it in a local used only once, then pass it to `setUpToolbar`. The neighbouring lookups in the same method, like `name` and `category`, already assign `findViewById` without a cast, so the support library's generic `findViewById` is in use here. That makes the cast redundant, and the `Toolbar` local is noise.

I'll pass `findViewById(R.id.toolbar)` straight into `setUpToolbar` and let the parameter type drive inference. After that, `android.support.v7.widget.Toolbar` is probably unused in this file, so I drop that import. I'll do the same across the sibling activities and fragments, including the `RecyclerView` casts passed to `TextListAdapter.show` and the `initToolbar` calls in fragments.

The one risk is compilation. Inference only works if `setUpToolbar` has a single, unambiguous parameter whose type is a `View` subtype. That still needs a look in BaseActivity.

Behaviour doesn't change, so a successful build plus launching one screen to confirm the toolbar still appears is enough.